Across the activities, calls to CustomView.showLoadStateView pass bare integers such as 0, 2, 3, 6 and 20. A reader cannot tell which state each number means without opening CustomView. This makes the call sites easy to misread and easy to get wrong when states are added or edited. The calls should say which load state they select, and the behaviour on screen should stay exactly as it is.

In WorkerSearchActivity the state view is cleared with 0 on create, because nothing loads until a non-blank search is submitted. setListdata shows 0 when mList has entries and 6, the worker-specific empty state, when it is empty. Both onNetworkError and onFailure show 3. The same numbers appear in TurnOrderActivity, AfterSaleActivity, RepairDetailActivity, SelectWorkersActivity, FittingAlbumSearchActivity, RepairSuccessActivity and FittingDetailActivity. SelectWorkersActivity also uses 2 on failure, and FittingDetailActivity uses 20 for deleted goods. There are probably more callers in other files.

I want named constants on CustomView: STATE_NONE, STATE_EMPTY, STATE_ERROR, STATE_WORKER and STATE_DEL. Each call site then states its intent. An enum would be stricter, but it would mean changing showLoadStateView's signature and every caller at once. Int constants keep the method's int parameter unchanged, so this stays a purely mechanical replacement. The constants must carry the exact values the callers pass today. I still need to check how CustomView maps them internally, so that no state shifts. This file only uses three of the states. Behaviour should not change, so a test need only pin down that each constant equals its former literal. It could also check that the worker search screen still starts in the none state.